The camera info list displays the wrong values in some rows. The "focal lengths" row and the size summary line show the video size. The "sensor size" row shows the camera's name. Each labelled row, and the summary's second value, should show its own data, so users can trust the specs they read for each camera.

In CameraInfoAdapter, the summary text is built with sizeFormat. Its first argument is the picture size and its second is cameraInfo.videoSize. The detail rows are added according to compactLevel. The row labelled camera_focal_lengths takes videoSize, and the row labelled camera_sensor_size takes name. The strings are simply wired to the wrong CameraInfo fields. The fix is to read focalLengths for the focal-length row and for the summary's second value, and sensorSizeText for the sensor-size row. Relabelling the rows to match the current fields would not help, because the labels are what users expect to see. The compactLevel thresholds stay as they are.

The same mismatch probably exists in the other screens. CameraDetailFragment formats its size text with videoSize in the same way. CameraInfoCollector has fields and helpers whose names don't clearly match their contents, so I'll align those names as well. I still need to check that focalLengths and sensorSizeText actually exist on CameraInfo and are filled in for every camera, including external ones. Only the picture size is guarded against null here. A test should check that, for a CameraInfo with distinct focal-length, sensor-size and video-size values, each labelled row shows the matching value.